The notification list leaks threads. Every time the list is loaded or reloaded, a new background thread is started for paging, and none of them is ever stopped. Leaving and reopening the notification screen makes them pile up. Paging should run on a bounded set of threads that is released when the screen goes away.

Right now getListNotification builds a fresh ListNotificationFactory on every call and hands it Executors.newSingleThreadExecutor(). The old factory is dropped, but its executor's thread is never shut down, so each call leaves a live thread behind. The view model is created through a factory and, per the screen's setup, probably never gets onCleared, so I can't rely on that hook. My plan is to make the view model own one single-thread executor, pass that same instance to every new factory, and expose a shutdown method that the fragment calls in onDestroy rather than onDestroyView. That keeps the thread alive across view recreation but releases it when the screen itself is destroyed.

Sharing one executor keeps paging work serialized, which matches the current behaviour of each factory. One edge case: after shutdown, any further getListNotification or reset would have tasks rejected, so shutdown must only be called at the very end. A test should check that repeated getListNotification calls reuse one executor, and that it is terminated after the fragment is destroyed.